In the navigation screen, the floor map, building info and route loaders can be cancelled and restarted. Today a late answer to a cancelled request can still be delivered to the request that replaced it, so the map can show the wrong floor image, the wrong building, or a route to a destination the user no longer wants. Separately, a route that leaves a floor and later comes back to it loses the lines and markers from the earlier visit. Both should be fixed and pinned by tests, along with a few other navigation behaviours that have no test yet.

Right now FloorMapLoader's success and failure handlers, and RouteLoader's route handler, decide whether to deliver a result by asking isBusy(). That only tells them whether some request is in flight, not whether it is theirs. If a caller loads floor A, cancels, and loads floor B, the SDK's answer for A arrives while B is pending. isBusy() is true, so A's bitmap goes to B's callback and B's own answer is dropped. BuildingInfoFetcher probably has the same shape and still needs a look.

The fix I want is for each request to remember the callback it was started with and deliver only if the loader's current callback is still that same object. For RouteLoader this means requestRoute takes the callback as a parameter, so the handler closure keeps its own reference, and the check becomes RouteLoader.this.callback == callback. A request counter or token would also work, but the loaders already keep a callback field that cancel and release clear. Comparing against it needs no new state. The limit is that if one caller reuses the same callback object for two loads, identity cannot tell them apart. Every real caller and the test use a fresh callback per load, so I accept that.

The second RouteLoader problem is in how it builds drawing data per floor. Each time the route enters a floor, it makes a new polyline list and a new marker list and puts them into the maps, replacing whatever was there. The existing comment says so. A route from the ground floor up to the first and back down ends up with only the return leg on the ground floor. Instead, on entering a floor I'll reuse the lists already stored for that floor, adding one PolylineOptions per visit. I'll update the Javadoc to match.

For tests, I'll write a small callback class in the navigation test that implements the floor map, building info and route callbacks and records what each one receives. For floor maps, I load the top floor, cancel, load the bottom floor, and settle. The cancelled callback must stay empty, and the next one must get the ground floor's placeholder pixel 0xFFECECEC. For building info, I fetch a nonexistent building, cancel, and fetch the real one. Only "7169" should arrive.

Routes are harder because I need to control when the answers come back. I'll swap the static directionsManager field on ZaltarenSdkInternal by reflection for a lambda that stores each handler, and restore it in a finally block. After load, cancel, load, exactly two requests are recorded. Answering the first must reach nobody. Answering the second with a route whose steps go entrance to POI 204 and then to the toilets must deliver that route. Presumably 204 is on floor 12 and the other two points are on floor 11. Floor "11" should then have two lines and four markers (start, floor change, the way back in, destination), and floor "12" one line.

While I'm in this test file, I'll also pin some navigation behaviour that has no test yet. A category named only in Turkish sorts after the English-named ones in the amenity search. The floor list colours only the selected floor's row white and the rest colorprimarydark. The route polyline's tag advances as tag % 3 + 1 after 500 ms on the main looper.